Looking up a condition's relation mapping in varRelation.txt leaves the file's reader open whenever a match is found, so every successful lookup leaks a stream. The reader should be closed on every path: found, not found, or read error.

Today the lookup in BranchNode wraps the varRelation.txt input stream in a BufferedReader and reads it line by line, matching each line against Constants.REX_VAR_RELATION. When a line matches, it returns m.group(2) straight from inside the loop, so br.close() is never reached. The close only runs on the not-found path, just before the "没有找到字段 … 对应的关系映射" exception is thrown. An IOException during readLine also skips it. Because the common case is a successful match, nearly every lookup leaks a reader and its underlying stream.

I'll declare the reader as a try-with-resources resource and drop the manual close. That is simpler than adding a close before the return, which would still miss the exception paths. The existing catch clauses stay attached to the same try. The not-found RuntimeException still propagates, now after the reader is closed. Closing the BufferedReader also closes the wrapped input stream. A test should check that a known field still resolves to its mapping, and that an unknown field still raises the not-found error.